In the news detail parsing, a local JSON object is named with a leading capital letter ("Res"), so it reads like a type rather than a variable. I want it to follow normal Java naming, to match the cleanup of unclear names elsewhere. Parsing behaviour should stay exactly as it is.

Today, when NewsParser builds a ContentBlock, it reads "Type" from the root object. It then pulls the "Res" object into a local called Res. It reads "id" and "lan" from that object with defaults of "" and "0", and reads "content" with getString, which is required. The capitalised local looks like a class name at a glance. That hurts readability, especially next to JSONObject and ContentBlock. I'm renaming it to lowercase res and updating its two field reads plus the content read.

This is purely a local rename, so nothing outside the method is affected. The JSON key stays "Res" because it is the wire format, not a Java name. I'm leaving the other field reads, their defaults and the content-is-required behaviour untouched. The same pass renames NewsList's info field to requestType, which is likewise internal. Existing parser tests, if any, should pass unchanged. A test that a missing "content" still drops the detail would pin down that the behaviour hasn't moved.